The job-runner class that dispatches work by taskId is hard to read because many of its cases spell out types by their full package names, such as android.widget.TextView, android.view.View, android.graphics.Bitmap, org.json.JSONObject, java.io.File and app.settings.SettingsPanel. Most of these types are already imported, so the mixed style is inconsistent and makes the dialog, scrolling, login and download branches noisy to review. I want the file to use the short type names throughout. Nothing at runtime should change: every case must behave exactly as it does now.

UiTask.run switches on a task id and interprets arg1, arg2 and arg3 differently in each case. Case 2 updates the empty-home dialog's hint text and QR image. Cases 3 and 6 perform an account login and post the parsed JSON back to the UI thread. Case 4 scrolls a ScrollView so a target view becomes visible. Case 7 refreshes the account in the settings panel. Case 10 sets a loaded bitmap on a possibly recycled ImageView. The default case downloads and verifies an update file. Several of these branches write types in fully qualified form even though the file already imports android.view.View, android.widget.ImageView and java.io.File. The result is a mix: in one place a type appears as View, in another as android.view.View.

There is no functional bug here, only readability. Lines such as the ancestor walk in case 4, which repeats android.view.View in both the instanceof check and the cast, or the cleanup in the default case with new java.io.File(...), are longer than they need to be and bury the logic. I want every reference to use the short name, backed by an import.

Some short names are not imported yet. ScrollView, TextView and org.json.JSONObject need new imports, and I will place JSONObject in its own group after the java.* imports. For Dialog, Bitmap, AppHelper and SettingsPanel, the import block probably already covers them, because the current code uses short names elsewhere in the file. I still need to confirm that against the full import list before relying on it. If any of them is missing, the file will not compile, so that is the first thing to check.

One reference has to stay fully qualified: app.settings.UiTask, which cases 3 and 6 construct to post results back to the UI thread. This class is also named UiTask, so importing the other one would clash with the declaring type. Only the fully qualified form keeps the two apart. The same reasoning applies to any other simple name that might shadow something. I should make sure that importing TextView or ScrollView does not collide with a nested type or an existing import of the same name in this file. I expect no collision, but that is worth a quick scan.

Behaviour must stay identical. Every conditional stays as it is: the currentDialog != holder.second and isShowing checks, the v.getHeight() > 0 guard, the instanceof View break in the ancestor loop, the tag comparison in case 10, and the mirror fallback and verification cleanup in the default case. The only changes are to how type names are written. The casts still target the same classes, so runtime semantics and any ClassCastException behaviour stay the same. The comments also stay as they are.

For verification, compiling is most of the test, because Java resolves short and qualified names to the same class and the bytecode should not differ. Beyond that, I would run whatever existing tests or manual paths exercise these tasks to confirm nothing regressed. That means the empty-home dialog hint and QR visibility toggle, the login callback through tasks 5 and 22, the scroll-into-view margin, recycled-image guarding, and the delete of update.apk and the upgrade-parts directory after a failed verification. No new test is really needed for a purely cosmetic change, as long as the build succeeds without ambiguity errors.